The "me" page tests for the safety supervision module stop at the first screen. The duties test answers with an empty list and only checks that the ID card number was sent. The penalties test answers with an empty object and only checks the ID card and the year. Nothing shows that a duty opens its detail with the right type and months. Nothing shows that the month's amounts are displayed, or that tapping the overdue amount opens that month's overdue problems. These tests should follow each flow one screen further, using realistic server data, so that breakage in those screens is caught.

At the moment `AqjdMePageTest` extends `AqjdTestBase`. For duties, it stubs `getPersonalDivisionResponsibilityList` with `[]`, walks from the main screen through the menu to `PersonDuty4AqjdActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. Then it asserts only the `idCard` in the request. For penalties, it stubs `getPersonalPunishment` with `{}`, clicks `bt_query`, and checks `idCard` and that `year` has four digits. Neither test ever has data to render, so the list rows, the duty detail screen, the money fields and the overdue problem list all go unexercised. These screens are the real point of jobs 49 and 55.

The other job tests build the same kind of multi-screen walk. So instead of repeating `buildActivity` calls and hand-rolled row lookups in this class, I will move it onto `AqjdJobTest`. That class probably already offers `open`, `row` and `waitForText` on top of the base setup. I need to confirm that it extends `AqjdTestBase`, so that `cadre()`, `server`, `ok`, `started` and `sent` stay available. I also need to confirm what the boolean argument of `open` means before I use it for the follow-on screens.

For duties, I will reply with one item: `消防设施检查` with `type` 2 and `months` "3,6". I will find its row by the text "检查项目：消防设施检查" rather than by position, and click that row's `tv_detail`. Then I will open `DutyDetail4AqjdActivity` from the intent that the duty page started. On the detail screen, `tv_duty_type` should read "风险管控" and `tv_duty_month` should read "3,6". The type check is the interesting one. It pins the mapping from the numeric type 2 to its label, and I should read the mapping in the detail activity to confirm that 2 really is 风险管控. Matching rows by their visible text means the test follows what the adapter renders, not how the list is ordered.

For penalties, I will fill `getPersonalPunishment` with a complete month:
- `safetyAssessMonthId` is "M12".
- The problem, quantify, responsible and revise totals and actuals each get a value.
- The overall `totalMoney` is 170 and `actualMoney` is 150.

The amounts are strings, as the page probably expects, and they are consistent with each other, so a wrong field binding would show up. The query runs asynchronously, so I will wait for `et_ecxeed_should_money` to read "100" before asserting the other amounts. That field is the overdue amount the page offers as a link, and 100 should be the problem total. Once it has loaded, `tv_total_actual_money` should read "150".

After that, clicking the overdue amount has to start `Exceed4AqjdActivity`. The request to `getSafetyAssessProblemDetailList` must carry `safetyAssessMonthId` "M12", which proves that the month's id flows from the penalty reply into the next screen. I will stub that call with one problem, "道口栏杆失灵", with 3 overdue days and money of 100 and 80. Finding it in `lv_xm` shows that the list renders the reply. The test name changes to describe the whole flow, and the class comment now names the detail and overdue screens alongside jobs 49, 55 and 57.

One edge case is the penalty page writing its fields before the reply arrives. That is why the wait sits on the overdue field and not on an immediate assertion. Another is the duty page's list loading asynchronously. I expect `row` to wait or scroll until the matching text appears, and I should check that it does. The profile test for job 57 keeps whatever it does now, apart from the new base class.